Opening a certified enterprise's details page fails when the enterprise record has no legal person ID card pictures, or has only the front one. The page should still open, show the company name, credit code and other fields, and simply leave any missing ID card image empty. It should not break because the pictures are absent.

In EnterpriseOkActivity's result handler, the code takes getLegalPersonIcCardPicture(), splits it on ";" and loads cardSp[0] into cardFront and cardSp[1] into cardBack. If the field is null, calling split throws. If it holds a single path with no separator, or only a trailing one, the split yields one element and cardSp[1] is out of bounds. Either way the handler stops before txtCompyName and the other text fields are filled. That is why a record without these pictures shows an empty page.

I'll treat null as an empty array and load each image only if its index exists, so the front can appear without the back. I'm keeping this local to the handler, since the image path just above already guards its own trailing ";". The test removes LegalPersonIcCardPicture from enterprise e1, opens the activity with id "e1" while signed in, and waits until txt_compy_name reads the enterprise name. A missing field is the null case, which covers the crash.